The simple list adapter misbehaves in three ways. Passing the adapter the same list it was built with empties it. Adding an item is reported as a change, not an insertion, so the list may not animate or lay out correctly. And a recycled row whose new item has no icon still shows the previous row's icon. Each of these should behave correctly.

Right now the constructor in BaseSimpleListAdapter creates a new ArrayList and then throws it away, keeping the caller's list as mDataSet. So if a caller later hands that same list to setItems, the mDataSet.clear() call wipes the caller's data before the copy loop runs, and the adapter ends up empty. I'll copy the caller's items into the adapter's own list with addAll. Leaving setItems to guard against aliasing would only cover that one case, and the caller could still change the adapter's data behind its back. In addItem, notifyItemChanged is sent for a position that did not exist before, which is wrong. The new last index is mDataSet.size() - 1, and notifyItemInserted is the right call for it.

In the bind code, a drawable in item.icon takes priority. Otherwise the else branch only runs when iconResource != 0, so an item with neither kind of icon leaves whatever a recycled view last drew. I'll drop that condition. Calling setCompoundDrawablesWithIntrinsicBounds with a resource id of 0 clears the drawable, which is what "no icon" should mean. Tests should cover three things: setItems given the constructor's list keeps its items, addItem raises an insert at the last position, and binding an icon-less item onto a row that had an icon leaves no left drawable.